The profile screen's account pages do two jobs that nothing checks: picking a photo, cropping it and uploading it as the avatar, and letting a new account change its nick. When a user tries a nick another user already has, the server answers with an error status, but the app probably never shows the "nick already exists" warning it intends. The taken-nick case should show that warning and leave the nick unchanged. A free nick should be saved and shown. Both flows need tests so they cannot break quietly.

In AccountEditFragment, the nick-change request handles failure in onStatusError. It calls super, then reads a status string and picks one of three warnings: a specific one for "CANNOT_CHANGE", another for "NICK_ALREADY_EXIST", and a generic one for anything else. The string is read from getResponseObject().getStatusString(). On an error reply the response object is probably not the place where the status is carried. It may be empty or absent, while the status itself sits in the info part of the reply. So the two specific branches probably never match, and the call may even throw before any toast appears. A user who picks a taken nick then gets either nothing or the generic text.

The fix is to read the status from getInfo().getStatusString() in both comparisons and leave the branch structure as it is. I could instead add a null check on the response object. That would only send every error to the generic warning and hide the real status, so it fixes nothing. Other handlers in the project may read the status the same wrong way, and I should look at them. Here I change only this handler.

The first test covers the whole avatar flow. Bruno signs in and the basic-info page opens. I write a 300 by 200 JPEG into the cache directory and tap the image view, R.id.image_047a. The screen must start SelectImageActivity for a result. I return RESULT_OK with the picked path in a "result" extra. The fragment should then start a second activity for a result, the cropper. I build CropImage from that intent, let it run, and hand its result code and intent back to the fragment. After that I wait for the avatar_uploaded toast. The user's "photo" field should be "yes", and the stored image should measure 200 times 200 pixels. That size pins a square crop taken from the shorter side of a non-square source. An upload of the raw 300 by 200 file would fail it.

The second test covers the nick change. Cecilie's register_time is set to now so she counts as a new account, since the edit button is probably offered only then. The test waits for edit_button to show, taps it, and types "Bruno" into nick_input. That collides with the existing user bruno despite the different case. After nick_save_button, the test expects the nick_already_exists toast and an unchanged stored nick. That is the exact case the status-string fix is about. It then types "cecily", expects the nick_changed toast and the new stored nick, and checks that the page shows "cecily" and that nick_edit_container is no longer visible.

Both tests read the latest toast through ShadowToast and match its view text against the expected string. A small toastShows helper keeps that readable. waitFor handles the network round trips. I compare the stored nick by user id and not by name, because the name is what changes.

The class comment at the top of the test file should also list the new jobs: the cropped avatar upload and the refused or accepted nick change, next to the existing password and delete cases. The new imports are the shadow classes, CropImage, SelectImageActivity, and the ImageIO classes used to write and measure the JPEGs.